The payment tasks reach the shared environment and UI helpers through names that are no longer consistent. The fee query for personal collection still reads the payment service, the user and the toast and navigation helpers under the old names, while the recharge, order and card-validation tasks move to the unified ones. The fee query should use the same payment API, current-user accessor, toast call and page-opening call as the rest. Its behaviour must stay the same: identical fee codes, identical error handling and the same redirect on code 29.

Today queryFee falls back to AppEnv.getInstance().payService when activity.paymentInfo is null. It calls queryFee with the edited amount and either "3026" (collectionTypeIndex 0) or "3022" (index 1), and passes userInfo.getAccountNo(). On the UI side it uses showFormattedToast on failure and sendEvent(1, null) on code 29. The sibling tasks are moving to payApi, user, showToast and openPage, so this class would stop compiling or drift once the old accessors go away. The renames are the whole problem here.

I am keeping this to a straight rename. The same set also rewrites RechargeTask, which changes queryFee to calculateFee and account number to member id, and that might suggest doing the same here. I won't. The fee here is keyed by account number, and OrderTask still passes user.getAccountNo() for its account argument. Swapping in the member id would change what the server receives. So I keep paymentInfo.queryFee and use user.getAccountNo(). The varargs new Object[] { "" } argument stays as well, because the toast calls in RechargeTask keep that form.

The branches do not change. A null result or code -1 clears feeInfo, blanks serviceChargeView and shows the load-failure string. Code 29 leaves feeInfo alone and opens page 1. Any other non-success code clears feeInfo and toasts the server message. Any indexes other than 0 and 1 still query nothing. A test should check that both indexes send the right fee code with the account number, and that the failure, code-29 and other-error branches update feeInfo and the view exactly as before, now going through showToast and openPage. Other users of the old accessors probably still need a look.